The job input panel on the resume workspace screen still draws its section header, card, type selector, text field, status tag and colours from the older workspace UI helper class. Meanwhile the neighbouring resume screens, such as the match list and the account section, take the same pieces from the shared resume screens class. This leaves two sources for the same look. A change to a colour or component in one place does not reach this panel. The panel should use the same shared helpers as the other resume screens, with its behaviour and appearance kept exactly as they are now.

Today `JobInputPanel` builds its card from `WorkspaceUi` calls:

- `SectionHeader` for the "目标岗位" title
- `WorkspaceCard` to wrap a nested `JobInputPanel`
- `JobInputTypeSelector` for the tabs
- `JobTextField` for the text input
- `StatusTag` for the "解析完成" badge

It also reads `WorkspaceUi.cardBackground`, `accentColor`, `textPrimary`, `textSecondary`, `dividerColor` and `successColor`. The other resume screens are moving onto `ResumeScreens` for the same roles. In `ResumeMatchContent` the title and company colours become `ResumeScreens.TitleColor` and `colorMuted`, and its `StatusTag` call goes too. `ResumeSectionContent` drops `ComposeUtils` in favour of `ResumeScreens.infoCard`, `dividerColor` and `maskPhoneNumber`. If this panel stays on `WorkspaceUi`, it is the odd one out, and styling drifts.

The work is a one-to-one remapping, with no restructuring:

- `SectionHeader` becomes `renderInfoRow`
- `WorkspaceCard` becomes `ContentBox`
- `JobInputTypeSelector` becomes `ContentTypeTabs`
- `JobTextField` becomes `renderLabeledInput`
- `StatusTag` becomes `StatusBadge`
- `cardBackground` becomes `colorCardBackground`
- `textPrimary` becomes `TitleColor`
- `textSecondary` becomes `colorMuted`
- `accentColor`, `dividerColor` and `successColor` keep their names

I keep every argument list exactly as it is, including the trailing changed/default ints such as 54, 12 for the header, 48, 1 for the card and 196608, 0 for the text field. Those encode which parameters are static or defaulted, so the `ResumeScreens` versions must take the same parameters in the same order. That still needs a check against their signatures before I rely on it.

I considered a lighter route: keep `WorkspaceUi` and have it forward to `ResumeScreens`. That keeps two names for one thing and hides the dependency. Calling the shared helpers directly matches what the sibling screens now do and makes `WorkspaceUi` removable later. Whether anything else still uses `WorkspaceUi` needs a look before deleting it. I won't delete it as part of this.

The composer bookkeeping must not move. Each `Q(...)` key must be balanced by its `p(false)`, in the same order. The image branch closes with `p(true)` then `p(false)`. In the analysis row, the first `p(true)` closes the text column before the badge, and the second closes the row. The nested card content keeps its key -1484766938 and shares `inputType`, `inputText` and `isUploaded` with the outer instance. I'm only swapping callee references and colour constants, so none of this should change.

Behaviour that must survive:

- The "url" input type shows the link prompt, and every other non-image type shows the duties prompt.
- The counter reads `String.length` against " / 5000".
- The result row appears for any non-null `analysisMessage`, including an empty one.
- The tap area still fires `onPickClick` through `ImagePickerAction`.
- The badge is still given "success".

A test should pin down that the panel renders the same texts, colours and click behaviour under each input type. It should cover a null, an empty and a non-empty `analysisMessage`, and check that `ResumeScreens.colorMuted`, `TitleColor` and `colorCardBackground` hold the same values the old `WorkspaceUi` constants did. That colour check probably needs confirming directly, since a mismatch would quietly change the panel's look.